The app's server address is typed out as a literal in many places: the XMPP login, the chat recipient IDs and every HTTP call to the MessageApi endpoints, spread across the application class, fragments, adapters and background services. Pointing the app at a different server means hunting down and editing each copy, and missing one quietly breaks a single feature, such as uploads, deletes or group creation. The server host should be defined once and used everywhere, with the sign-up endpoints keeping their own separate host. Behaviour against the current server must not change.

Today `LeoForceApplication` uses the same host literal in several places. `openXMPPConnection` passes it to `setUsernameAndPassword`, where it is appended after an "@" to the user name, and also to `setServiceName` and `setHost`. The broadcast-sending paths build each recipient's jabber ID by taking the last 10 characters of the mobile number and appending "@" plus the host. The GCM broadcast call puts the same host into an "http://" URL ahead of "/MessageApi/api/GCMBroadcast". Other classes follow the same pattern for users, chathistory, File, BroadcastLike, UserPublicKey and chatgroup. The root problem is that nothing centralises the address. Each call site owns its own copy.

I plan to put the host in a shared `Constants` class under `com.norrorel.utils` as `SERVER`, and have every call site build its string from it. I prefer a compile-time constant over reading the host from preferences or resources because every affected site is a plain string concatenation or a bare string argument. A static final field is the smallest change that keeps those sites readable. A build-config field would also work, but nothing here needs per-flavour hosts yet. The sign-up screen is different: it calls `chatuser` on a different host, so it gets its own `API_SERVER` constant rather than being folded into `SERVER`. Merging the two would silently redirect registration and OTP resend.

The strings have to come out exactly as before. The JID needs "@" + `Constants.SERVER`, with no scheme. The XMPP service name and host take the bare value. The HTTP URLs need "http://" before the host and the same path after it. That means `SERVER` must hold only the host, with no scheme and no trailing slash. The XMPP port stays hard-coded to 5222, and that is fine for now. I am also setting a static `appContext` in `onCreate` before `mContext`, so code outside an Activity can reach the application. I still need to check where that field is declared and who reads it.

Every file that uses the constant needs the import. `LeoForceApplication`, `HomeScreen`, `SignUpScreen`, `GroupCreate` and `GetPublicKeyService` get an explicit import. `OneTwoOneChatDetails`, `SendImageService`, `SendVideoService` and the two list adapters already reference `Constants` without a new import, so I need to confirm they already import it or share its package. I also still need to search the whole project for any leftover literal of either host so that none slips through.

A test should build each composed value and compare it with the exact string the code produced before. That covers the XMPP username, service name and host; the recipient JID for a sample 10-plus-digit number; and the GCMBroadcast, File, chathistory and chatuser URLs. It should also check that `SERVER` and `API_SERVER` remain distinct.